The Compose code declares modifier values with an opaque type name, `x0.o_2`, in some places, and in one file with an imported `app.jobs.o_2`. That makes it hard to see that these values are Compose modifiers, and it hides that they are all the same concept across the sheet-body lambda, the tour bar, the permission prompt and the button composables. These modifier locals and parameters should be typed with a readable, consistent modifier type, `ui.Modifier`, so the UI code reads plainly. Runtime behaviour must stay exactly the same.

In ComposeLambda, the three variants that lay out the padded sheet body each declare two modifier locals as `x0.o_2`. One is the value returned by `androidx.compose.foundation.layout.b_2.g(androidx.compose.foundation.layout.c_2.a, 16)`. The other is the materialized modifier from `x0.a_2.d(composer, modifier)`. The rest of each branch does not depend on that declared type beyond passing the value along. That includes the measure policy from `u_2.a`, the composite key hash, the local map, the node constructor, and the `Z()`/`p(true)` pairing. I want every variant to say what these values are, and `ui.Modifier` does that.

The type is a cross-cutting name, so I am not renaming one file in isolation. TourBarLambda declares its materialized and icon modifiers the same way. PermissionRationaleContent imports an `o_2` from `app.jobs` for its background, padded, row and fill modifiers. The public signatures of `HomeButton` and `ToggleButton` take a `modifier` parameter of that type. I change the local declarations and the parameter types everywhere together. That way the helpers that produce these values, such as `b_2.g`, `c_2.i`, `x0.a_2.d` and the background and graphics-layer helpers, can be assigned directly. Callers of the buttons can then pass them without casts. Leaving some sites on the old name would mean two names for one concept, or a type mismatch at the call boundaries.

I considered only adding a comment beside each `x0.o_2` declaration. The comments would drift, and the opaque name would still appear in the public button signatures. A real type name is the better fix. The factory call expressions themselves, including the `16` padding, the `20` icon size and the flag arguments, stay as they are. Only the declared types move.

Other files also change, so I still need to check that the producing helpers' return types and every consumer now agree on `ui.Modifier`. In PermissionRationaleContent, the `l_2.a` companion is passed into `a_2.b`, and I need to confirm that its type still fits. Any remaining reference to `x0.o_2` or `app.jobs.o_2` as a modifier should be found and converted. A test should check that the project compiles and that the sheet body, tour bar, permission prompt and both buttons render with unchanged padding, size and layout. A screenshot comparison before and after is probably the clearest way to check that.